The null-check helpers used across the countdown timers and activities come from an opaque class whose method names (n, d, e) say nothing about what they do. Readers cannot tell what happens on null. The calls should use the standard Kotlin intrinsics so each check's intent is clear.

In ForzarEnableTimer.onFinish, the forzar button is fetched twice through CuentaRegresiva.getForzarButton. Each fetch is guarded by a null check that calls k_2.n("forzar"), an unclear helper from p4. The call sites suggest it is meant to throw for a lateinit property read before it was set. The other single-letter helpers, d and e, appear at the findViewById and callback-parameter checks. Those line up with checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics, so n probably matches throwUninitializedPropertyAccessException.

The plan is to swap the import and each call for the matching Intrinsics method, keeping the property names in the messages exactly as they are. I will not restructure the null checks here. I will make the same swap in DateCountdownTimer, Info and CuentaRegresiva, and look for any other file still importing p4.k_2. A test should confirm that a missing forzar view still throws, with "forzar" in the message.